Syncing households doesn't work end to end. A household saved on the phone never gets uploaded when the agent taps Sync in the drawer. A full resync from Settings doesn't pull back households that the agent saved from another phone. The remote and database work in the household, member and measurement sync paths seems to run on the main thread, where Room refuses it. Both directions of the sync should finish with the Done button showing. Uploaded rows should get their server ids and the pending transactions should be cleared. Households from the server should land in the local database.

The SyncTest file already checks that a first sync after login brings down the villages and unions, and that Done leads to the home screen. Nothing checks the household path. A household that the user adds locally is written to its table, and a DbTransaction with "tbl_household" and "op_insert" is queued for the next sync. When the drawer's Sync posts a SyncEvent(false), the sync screen should run those transactions. The generated sync impls, HouseholdSyncAsyncImpl_ and its member and measurement counterparts, have *Await methods that post back to the main thread. The add, update, delete and server-id lookup calls themselves, though, probably run on whatever thread calls them. That is the main thread in the sync flow, and Room rejects main-thread queries, so the upload dies before anything reaches the server.

My fix overrides those entry points in each generated impl. Each override hands the super call to BackgroundExecutor. Any throwable gets forwarded to the default uncaught exception handler so a failure doesn't vanish silently. I'd rather do this than make the callers move the work off the main thread themselves, because the callers are spread across the sync screen, and the *Await side already handles the return hop. MemberSyncAsyncImpl_ also needs updateMembersHouseholdServerId moved off the main thread, because it writes the household's new server id into its members. It isn't a remote call, but it still touches the database.

The tests have to drive the real flow, not call the DAOs by hand. For the upload case, I log agent1 in and run the first sync so the villages exist. Then, off the main thread, I insert a household with number "SYNC-1", agent 71 and village 1101, along with its insert transaction. After that I post SyncEvent(false) and run the sync screen that it starts. The checks are that Done is visible, the transaction count is zero, and the local household now has a server id. I also ask LocalServer for agent 71's households through HouseholdEndPoints.getHouseholds and look for "SYNC-1" among them. That rules out the case where the local row was marked synced but nothing was actually sent.

For the download case, I log in and then save a household "SYNC-2" in village 1102 straight through saveHousehold, as if it came from another phone. I keep the server id that comes back. Then I set isFullSync to true, post SyncEvent(true) the way Settings does, and run the sync. After that, getHouseholdByServerId should find the row with the right number. This depends on householdDao having lookups by local id and by server id, and on LocalServer supporting both the save and the paged fetch. I still need to confirm that the fake server has those endpoints.

There are some edge cases. A household that is created locally and then deleted before it syncs is one. Another is a failed batch: there the transactions should stay in place so the next sync retries them. Because the background task catches Throwable, an exception in a worker probably becomes an uncaught exception instead of a silent hang, which should make test failures visible. The measurement impl needs the same overrides for its add, update and delete paths. I also need to check whether any other call site assumes these methods finish synchronously.